Across the save-data and NBT reading code, `getList` calls pass bare numeric tag types like 10 and 8, and comments have to explain what the numbers mean. Readers should be able to see the expected element type from the code itself, with load behavior unchanged.

In this cooldown state, `readEntries` calls `nbt.getList(key, 10)`, where 10 is the compound tag type. Only a comment explains this. The same pattern repeats in the point record, point code, claim and gacha tier readers. `PokemonTags` uses 8 for strings. The numbers are easy to mistype and say nothing on their own. Minecraft already exposes these ids as byte constants on `net.minecraft.nbt.Tag`, so I'll use `Tag.TAG_COMPOUND.toInt()` and `Tag.TAG_STRING.toInt()` rather than declare my own constants. `getList` takes an int, so each needs the `.toInt()`. Each file also needs the `Tag` import.

The values are identical, so loading behaves exactly as before. Missing or mistyped lists still come back empty. I'll drop the redundant "10 = CompoundTag" trailing comments in `PointCodeState`. Tests should pin down that existing saved data still round-trips and that entries of other types are still skipped.